The new-feed post editor's input bar doesn't line up with the shared input-bar base that the reply editor and the note post bottom bar now use. The base now drives the keyboard button and the attachment panel's height, so the feed holder has to provide what it expects. Otherwise the feed editor can't get the same keyboard/attachment behaviour as the other editors.

Today the feed holder overrides `resolveToolbarMode`, which takes a `Screen` and returns `keyboardShownMode` when the keyboard is shown. Otherwise it returns `fileAttachedMode` when a file is attached, and 0 in every other case. It ignores the screen and the additional-action flag. It also exposes its views as `attachContainer` and `contentEdit`. The base now works with heights rather than modes. It asks for `getBottomHeight` with a `ScreenState` and applies the result to `fileLayout`, hiding the panel when the result is 0. It looks the input up as `inputView`. So the holder has to implement that contract. The reply editor and `NotePostBottomBar` are being moved onto the same contract.

I'll keep the decision logic the same: a shown keyboard takes priority over an attached file, and the fallback is 0. The difference is that it now returns the base's `keyboardHeight` (the last keyboard height reported) or `attachedHeight` (WRAP_CONTENT). The same view ids stay bound. The lookups still run at construction, so the activity must set its layout first.

The feed holder keeps its parameter name `additionalActionExpanded`, while the base calls it `hasAttachments`. That is harmless unless someone calls it with named arguments, which I should check. I also need to check that the activity calls `init` and forwards keyboard-height and configuration changes.

A test should cover the four keyboard/file combinations in both orientations. It should also confirm that the panel ends up GONE when the result is 0.